If the ads canvas is stopped shortly after it is started, for example while the ads client is still being created, the banner loop keeps running anyway. A stop request should always end the loop, however early it arrives.

At present, start() creates a thread at one priority below the caller's and starts it. run() creates the BCAdsClientBanner with PARTNER_ID and the size from get_ads_size(getWidth()), then sets running = true, and then enters while(running). stop() probably clears running. If that happens after the thread starts but before run() reaches its assignment, the flag is flipped back to true, the stop is lost, and the loop runs on. Building the client may take a while, which makes the gap wide.

My fix is to set running = true in start() before thread.start(), and to remove the assignment from run(). The flag is then set before the thread starts, so any later stop() wins. Checking a separate "stopped" flag inside run() would be another option, but moving the one assignment is smaller. I still need to check that stop() clears running, and whether the field is volatile, so the loop sees the change. A test should call start() and then stop() right away, and check that the loop body never runs, or at least that run() returns.